The categories screen's menu test breaks whenever the way search is wired up changes, even though the menu itself still works. It reads the app manifest and expects a specific default-searchable entry on the categories activity. The test should check only what the user sees in the menu: a search box, favorites and share working, and crypt, help and fast info hidden.

Right now `menuHoldsSearchBoxAndHidesExtras` checks that the search item's action view is a `SearchView` and that crypt, help and fast info are hidden. It then asks the package manager for the `CategoriesActivity` meta-data and expects "android.app.default_searchable" to equal ".SearchActivity". After that it picks favorites and share and checks the intents they start. The manifest lookup is why the method declares `throws Exception` and why the test imports `ComponentName` and `PackageManager`. That lookup pins a wiring detail, not behaviour. If the search box hands its query to the search screen some other way, the test fails even though nothing the user sees has changed.

I'll drop the meta-data assertion rather than swap in another manifest check, because the menu behaviour is what this test is meant to guard. The favorites and share checks stay as they are, and the hidden-item assertions are untouched. With the package-manager call gone, nothing in the method throws a checked exception, so I'll remove `throws Exception` and the two unused imports. The doc comment should now say the menu holds the search box, favorites and share. If query submission needs its own coverage, it probably belongs in a separate test that submits a query and checks where it goes. I won't add that here.